The kilobyte-rounding step in the Flash, GIF, JPEG, PNG and QTM request handlers wraps an expression that is already an int in an explicit int cast. The cast suggests a narrowing that never happens, which makes readers wonder whether sizes are long somewhere and whether data could be lost. I want these five spots to read plainly, with exactly the same rounding results and the same statistics behaviour as today.

Each handler computes kSize as (nSize + 500) / 1000 and casts the result to int before storing it in an int local. The comment above the Flash version explains the rounding: 1499 bytes gives 1 and 1500 gives 2. Totals such as swfTotSize, jpegTotSize, pngTotSize and qtmTotSize take the raw nSize, while maxima use kilobytes. I am removing only the casts and changing nothing else. This works without touching any other code only if the arithmetic already yields an int, which means nSize is an int (or a narrower type) in every handler. If it were a long, dropping the cast would stop the code compiling. So the cast is a no-op, and taking it out changes neither results nor semantics. I am not retyping nSize or the totals, because that would be a real behaviour change and is outside this cleanup.

One edge case stays exactly as it is. The sum nSize + 500 is evaluated in int arithmetic both before and after, so any overflow for sizes near the int maximum behaves identically. The cast never widened anything. A test should confirm that kSize comes out as 0 for 0 and 499, 1 for 500 and 1499, and 2 for 1500 in each of the five handlers, and that the per-type totals still add the unrounded byte count.